When a response body comes back null, many screens and presenters raise their error through ApiException.handleException with the bare literal 10000. Nothing says what that number means, and it is repeated in many files. A change to the code or a search for its uses would have to chase every copy. The null-body error code should have one named definition that all these call sites share.

Right now, whenever the body is null, this fragment's two request callbacks call ApiException.handleException(10000) and pass the resulting code and message to showError. The same literal appears in many presenters and activities: sign-in, join class, class interaction, resource list, QR-code class begin, and others. Comments there even say "code 10000". Nothing ties the number to a meaning. Since I'm also adding imports of ApiCode, I'll put the value at ApiCode.Request.UNKNOWN, which groups request-level codes. The alternative would be a private constant per class, but that keeps the duplication in place, so I won't do that.

The constant has to hold exactly 10000, so that handleException still maps it to the same code and message and showError receives identical values. That is worth a test: handleException(ApiCode.Request.UNKNOWN) should return the same code and message as it did for 10000. Every call site with the literal needs the import and the swap. This includes ResourceListActivity, which discards the result. The comments that mention 10000 stay accurate only while the value is unchanged.